Under the Robolectric host, tapping into a page's WebView does not give it focus while in touch mode. On a device, the WebView's engine makes the view focusable and takes focus. Without that, editor tests that tap the page never get a focused page. The keyboard-driven editor bar then never appears, so tests that attach files from the bar cannot run.

The PageWebView shadow already stands in for the WebView's JavaScript side: it hands loads and scripts to the page and closes it on destroy. It does nothing about focus. In touch mode, a View's requestFocus refuses a view that is not focusable in touch mode. So when the editor asks the WebView for focus after a tap, the request fails and the rich text composer never reports focus. A real engine sets that flag itself, so I want the shadow to mirror it. I will intercept requestFocus(direction, previouslyFocusedRect), set isFocusableInTouchMode on the real view, and then run the framework's own ViewGroup requestFocus.

I could call the real method through the shadow's direct-invocation helpers. A Robolectric reflector interface marked @ForType(ViewGroup) with a @Direct method is the clean way to reach the unshadowed implementation without re-entering my override. Routing through ViewGroup keeps the descendant-focusability rules intact instead of forcing focus. The attachment test should pin this down: after the keyboard comes up, the toolbar is shown and the page has focus.